When deleting a scene, the warning dialog asks for confirmation but does not show the scene's name in its message. Users should see which scene they are about to delete, so the confirmation text must include that scene's name.

Right now the dialog message comes from String.format applied to activity.getString(R.string.SceneActivity_notice_delete_scene_confirm, scene.getName()). The parentheses are misplaced: scene.getName() is passed as a format argument to getString, and the outer String.format gets only the resulting string with no arguments. getString with format args should probably already substitute the name, so the observed missing or wrong name may come from how that resource string is written, which still needs a look. Either way the nesting is confusing, and String.format then runs over text that may already contain user-supplied characters such as a percent sign.

I'll close getString right after the resource id and pass scene.getName() to String.format as its argument, so the formatting happens exactly once. I could drop String.format and rely only on getString's varargs, but keeping the existing structure is the smallest and clearest correction. I should check that the resource has a matching placeholder such as %s. A test should confirm that the dialog text contains the scene name, including a name with a percent sign in it.